The modify-password screen has two click handlers, on the complete button and on the forgot-old-password link, that are attached to throttled click streams through a call named `c`. This is not the usual way to listen to the stream, so taps on these controls may never reach their handlers. Both should respond to taps normally, still throttled to one per second.

Today `RxView.clicks(mCompleteBtn)` and `RxView.clicks(view.findViewById(R.id.forgot_old_password))` are each passed through `throttleFirst(1L, TimeUnit.SECONDS)`, and then the handler lambda is handed to a method called `c`. What `c` is remains unclear. The standard RxJava way to attach a consumer and start receiving events is `subscribe`, and I doubt `c` resolves to that, so it probably either fails to compile against the real Rx types or never subscribes. Either way the complete action and the forgot-password action would be dead.

The fix is to call `subscribe(view1 -> ...)` in both places. The throttle and the lambda bodies stay the same, including the `PatchProxy.isSupport`/`accessDispatch` guard at the top of each. I'm not changing anything else in the handlers. No other file changes alongside this one, and any similar `.c(` calls on Rx chains elsewhere still need a look. A test should confirm that tapping each control runs its handler once, and that a second tap within one second is dropped.